The host app has no way to act on other apps. Scripts and protocols can't ask whether WeChat, QQ or an app market is installed. They can't ask whether a recommended app's APK is already downloaded. They can't open a link in the system browser. Because of this, the recommended-app flows don't work: show installed or downloaded state, install or launch, fall back to the market or a web page. We want the utility layer to answer "is this package installed?" and "is its APK already downloaded?", for one package or a batch keyed by package name. We also want it to open a URL in the browser without crashing when nothing can handle it.

Right now ApkUtil only covers channel, launch mode, permission-request records and relaunching SplashAct with FLAG_ACTIVITY_NEW_TASK from App.get(). Nothing here checks other packages. So the new PlatformSystem entry points have nothing to build on: isWXInstalled, isQQInstalled, checkSamsungMarket and checkXiaoMiMarket. Neither do MarketUtil.openRecommendApp and DownloadAndInstallApkManager. I want the primitives here rather than scattered, so every caller shares one definition of "installed" and "downloaded".

For isInstalled I call getPackageInfo(packageName, 0) and map NameNotFoundException to false. That matches how PlatformSystem.getApkVersionCode treats a missing package. On newer Android, package visibility may hide apps that aren't declared, so the manifest probably needs queries entries for the WeChat, QQ, market and recommended packages. That needs a look. The batch variants take List<?>, because lists arriving from script bridges may not be typed as String. They key results by String.valueOf and return a LinkedHashMap, so callers get answers in request order. isDownloadeds must agree with where PlatformSystem.dlApk saves files: getExternalFilesDir("apk") plus the package name plus ".apk". I should confirm apkFile(appKey, null) resolves to that same path, or installPublicApk will re-download forever. getExternalFilesDir can return null; File then falls back to a relative path, which simply won't exist, and that is acceptable.

openBrowser builds an ACTION_VIEW intent. It always adds NEW_TASK because it starts from the application context. It ORs in the caller's flags. It catches the failure when no browser resolves rather than crashing. Tests should pin down a few things. An absent package is false and a present one is true. The batch map keeps order and stringifies keys. The download check returns true only when the exact file exists. openBrowser with an unresolvable URL doesn't throw.